On the complete label screen, when loading the next page of labels fails, the list keeps sending new page requests whenever the last row recomposes, even while the error is on screen. Pagination should pause while an error is shown, instead of hammering the backend.

Right now, when the last row of labelListPaginate is composed, the screen calls model.getCompleteLabelListByPage() as long as endReach is false and state.isLoading is false. That guard stops duplicate calls during a load and stops calls at the end of the list. It says nothing about failures, though. Once a request fails, isLoading probably goes back to false and appError gets set. Any recomposition of the last row, such as the one the error display itself probably causes, then fires another request. That can turn into a retry loop.

The smallest fix is to add state.appError == null to the same guard and extend the comment to explain it. This has to rely on the model clearing appError when the user dismisses the error or retries, so paging can resume. I still need to check that. A test should confirm no page request happens while appError is set, and that requests resume after it is cleared.